In the salesman's car lists, a failed request currently switches the whole list to the empty state. This happens even when rows are already on screen, for example when loading the next page is refused because the login has expired. The cars already shown vanish, and the empty view offers no retry. The storage query screen behaves the same way. The lists should work like this instead. If a later page fails, the loaded cars stay visible. If the first page fails, the error view with its retry button is shown, and tapping retry loads the list again once requests succeed.

Right now the failure callback in FragmentCarChild ends its refresh and load-more, then always calls setViewState(2). According to the existing comment, that is the same state an empty first page shows. StorageQueryActivity sets VIEW_STATE_EMPTY unconditionally in the same way. Neither screen separates a failed first page from a failed later page, so a load-more error wipes rows the user was already looking at. A first-page error looks like "nothing here" rather than offering the retry the error layout has. Both methods leave page and dataList as they are, so a retry asks for the same page again. That part is fine and I keep it.

The fix is to branch on page. When page == 1 I switch to the error state: 1 in FragmentCarChild, VIEW_STATE_ERROR in StorageQueryActivity. When a later page fails I leave the view state alone, so the list and its rows stay put. Clearing the rows or showing an error on top of them would throw away good data. The failure toast already tells the user something went wrong. I make the same change in both screens so they behave consistently. Any other list screen with the same unconditional empty-state call probably deserves a look too.

The test needs to cover both paths in the car list. First, log in and open the cars tab, then wait for ten rows. Next, clear the backend's logins so later requests are refused, and scroll to the end to trigger load-more. It should then assert the "登录已失效，请重新登录" toast appears and the RecyclerView is still shown. After that, scroll back to the top and pull to refresh with synthesized MotionEvents so page 1 fails, and wait for the error view to show. Finally, restore the logins, click R.id.ll_refresh in the error view, and assert the list returns with ten items.